The API-name enum `FenriRiaEnum` has an unclear name that says nothing about what it holds, and `BaseFenriRia` is named the same way. Every net-device handler that looks up its API name should refer to `NetDeviceApiEnum` instead, so the code describes net-device APIs plainly. The rename is also needed to keep everything compiling.

Right now `SetDeviceLanguageApi` imports `FenriRiaEnum` and returns `FenriRiaEnum.SET_DEVICE_SYSTEM_LANGUAGE.apiName` from `getApiName()`. The enum is being renamed to `NetDeviceApiEnum` in the same package, so this import and reference have to follow or the file stops compiling. The constant name `SET_DEVICE_SYSTEM_LANGUAGE` and its `apiName` property stay the same. I'm only changing the enum's qualifier, so the string returned is probably identical. `usesBatch()` and the rest of the handler stay untouched.

I could add a typealias to keep the old name working, but that would leave the unclear name in use. A straight rename across all callers is cleaner. The same edit applies to the other handlers (GetAudioCaps, AddIfVlan, InitBleDevice, StopUpgrade, StartPreview, GetFlipCaps, ModifyIpByNvr, RebootPort). `SystemLanguageSetApi` also moves from `BaseFenriRia` to `BaseNetDeviceApi`. Any remaining references in other files still need a search. A test should check that `getApiName()` returns the same string as before the rename.